The home screen's load blocks (featured carousel, recent-search extras, initial reset, saved searches) each repeat the same hand-written coroutine-block plumbing. They should all take the (scope, continuation) shape that launch expects, share one implementation of that, and keep only their own loading work.

Today LoadFeatured, LoadExtras, LoadInitial and LoadHome each declare themselves as suspend (CoroutineScope) -> Unit. Each keeps its own private viewModel and overrides invoke with a scope parameter, p1, that none of them reads. Implementing a suspend function type directly as a supertype is probably fragile. It also copies the same shell into every file. What launch really calls is a plain two-argument function of scope and continuation that returns Any?. I want one abstract base that implements exactly that shape and holds the view model as a protected property. Its invoke wraps the abstract suspend load() and starts it on the given continuation with startCoroutineUninterceptedOrReturn, so suspension and immediate results both pass straight back to the caller.

Each subclass then only overrides load(). SearchCarouselLoader, SearchPayloadLoader and the state updates stay as they are. In LoadHome, isRefreshing is still set true before SavedSearchesLoader runs and false after it. The constructor signatures, including the unused continuation argument, stay the same, so probably no call sites need to change. The now-unused CoroutineScope import goes away in each subclass. A test should invoke each block with a scope and continuation. It should check that the state ends up as before and that the continuation resumes once, including when the loader suspends.